The home and store UI tests are brittle. Each test lays out the window at a size it picks itself: 480 pixels wide, and 800 or 2400 pixels high. These sizes have nothing to do with the screen Robolectric reports, so the geometry the views see does not match the device configuration. The home-tab tests also hard-code the seeded goods values: stock of 50 and 3, price, description and unit. Any change to the fixture data or to the default screen breaks them for no real reason. The tests should follow the configured screen and whatever the server store currently holds, while still checking the same behaviour.

Right now `layout(Activity, int height)` measures the decor view with exact specs of 480 by `height` and lays it out at that size. It then idles the main looper, twice, so that layout requested during the first pass (the pull-to-refresh view measuring itself) is carried out. Callers pass 2400 for the home screen, which needs to be tall enough for all the home list rows to exist as children. Search and store screens pass 800. None of these numbers match the screen Robolectric reports through `getDisplayMetrics()`. The views are therefore measured in a window whose size disagrees with the resources they were inflated against, and each caller has to guess a height.

I want `layout` to take only the activity and read `widthPixels` and `heightPixels` from the activity's resources. That ties the layout to the real configuration and removes the magic numbers. The home tests still need a tall screen so that `list.getChildAt(1)` and similar calls find rows. So rather than keeping a height argument, I'll put `@Config(qualifiers = "h1200dp")` on the test class. The whole class then runs on a tall screen, and `layout` reads it from the display metrics. I considered keeping an optional height parameter, but that keeps the drift between the configured screen and the laid-out size that I'm trying to remove. The class doc comment should say why the tall screen is there.

The store tests call the same `layout` (statically) with 800. Those calls change to the one-argument form and run on the default screen. I need to check that their `getChildAt(0)` lookups and drag gestures still work at that size. The `drag` helper's release uses a one-second gap between the last move and ACTION_UP. A big jump in event time like that could be read as fast motion, and a fling would keep scrolling after the finger lifts. So I'll add an extra ACTION_MOVE at the same position 300 ms later, then the UP 10 ms after it. That makes the velocity tracker see a stationary finger. `pull` also switches to `layout(main)`.

For the data coupling, the goods-detail test should read goods "1" from the server and compare the popup against its `sub_title`, `price`, `model`, `num` and `unit`. It should keep only the name as the wait condition. I'll add a `goods(id)` helper that takes the `server.store` lock and returns a copy made by rebuilding the JSONObject from its string. A copy matters because the server thread may change the record later, and the test must not hold a live reference outside the lock. The like count after collecting is then read through a fresh `goods("1")` call, outside the synchronized block.

In the stock-limit test I'll read goods "4"'s `num` before opening the popup. The unit stays "把" as before. The test clicks plus `stock + 2` times and expects the count to cap at `stock`. It then expects the badge and the cart to equal `stock`. The extra add that goes over stock must still be refused with "库存不足" and leave the cart at `stock`. Minus from the initial value still has to stay at "0".

So the tests should pin down that the popup mirrors the server record field by field, and that the count never goes past the live stock. They should also check that the like count grows by one on collect. Layout sizes should come only from the configured qualifiers, never from constants in the tests.